Tapping a banner on the home screen should take the user to that banner's destination. Today the banner list's click callback is typed as a page-selection handler, not a click handler, so it is unclear that a tap ends up in the fragment's redirect handling. Taps should route there plainly.

BannerAdapter's constructor takes a BannerPageSelectedHandler as its bannerClicked callback and stores it. BannerResultHandler builds the adapter with BannerPageSelectedHandler(homeFragment). That type is named for page-selected events, so using it for taps mixes two jobs. I would rather not repurpose it, since other page-selection code probably relies on it. Instead I'll add a small Kotlin BannerClickHandler in the home fragment package. It is an (Int) -> Unit that forwards the value to HomeFragment2.handleBannerRedirect. Then I'll change the adapter's import and constructor type, and the call in BannerResultHandler.

The bannerClicked field and the accessor that returns adapter.bannerClicked probably declare the old type too, so both need a look and an update. The handler's parameter is named position, but it is meant to carry the banner's redirection id. I need to check that the adapter's click listener passes the banner's id rather than its adapter position. A test should pin down that tapping a banner calls handleBannerRedirect with that banner's redirection id.